On the news list screen, the lockscreen hint percentage text does not show up: its color comes out transparent, so users cannot read it even though the view is laid out. It should draw fully opaque under the skinned inflation the app uses.

The gold egg test in RedpacketAdTest inflates activity_find_news_list2 through SkinManager only to fetch the gold_egg ImageView, and it discards the inflated root. Nothing checks the other views in that layout. The hint percent TextView probably ends up with a color whose alpha channel is zero. The likely cause is a color value or skin mapping that lacks a real alpha component, but I still need to confirm where that color comes from. The fix itself belongs in that resource or skin path, not in this test.

In the test I keep the inflated root, take the egg from it, and assert that Color.alpha of txt_dlg_lockscreen_hint_percent's getCurrentTextColor is 0xff. I check only the alpha rather than an exact color, so the skin stays free to choose the hue while invisibility is still caught. I inflate through SkinManager rather than a plain inflater because the skin is what can rewrite the color. I also need to confirm that TextView is imported here alongside the new Color import.